The React Native provider interface no longer matches what its implementation and callers expect. Its method names describe lifecycle hooks, paths and statuses, but the methods really deal with tips, feature flags and bundle versions. Some callers already use names the interface lacks, so the build breaks. The interface should describe what each call actually does.

Today `IReactProvider` has `isReady`/`isRunning`, `onActivityResumed`/`onActivityPaused`, `getBundleStatus`/`getBundlePath` and `getVersion`. The Javadoc says host activities forward resume and pause through it, but the callers do other things. `HomeActivity.initReactBundles` calls `onActivityResumed`, and its debug prompt labels `getBundlePath` as "use version" and `getBundleStatus` as "builtin version". `DebugActivity.setupHotUpdateSwitch` uses `isReady` to check the hot-update switch and `isRunning` to enable it. `AnalyticsParamBuilder` calls `getEmbedBundleVersion`/`getUsedBundleVersion`, which the interface lacks. So I'm renaming to the implementation's vocabulary (`getBundleVersion` for builtin, `getAppVersion` for used, `isHotUpdateEnabled`, `isPreloadEnabled`, `showBundleTip`, `showWebTestTip`, `getShopeePayBundleVersion`) and fixing the Javadoc. I'm not adding aliases beside the old names, because that would keep the misleading surface.

Every implementor (probably `ReactProviderImpl`) and caller has to move together. That includes `NewApmsInfoProvider`, which keeps `?: ""` because `getAppVersion` returns a String that may be null, and `BundleVersions`. The main risk is swapping builtin and used versions. A test should check that `embed_bundle_version` comes from `getBundleVersion` and `used_bundle_version` from `getAppVersion`, and that the debug switch still reflects hot-update and preload state.